In getDefaultZoomCount, the local variable holding the result is named zoomFactor, even though it stores a default zoom count picked per screen size. That suggests a scaling factor and misleads readers. Rename it so it matches what the method returns, with no change in behaviour.

getDefaultZoomCount starts a local at DEFAULT_ZOOM_COUNT_FOR_320x480. It switches on the STANDARD_SCREEN_SIZE, setting the 320x480 constant, the 480x800 constant, or the tablet constant for both DIMEN_600x1024 and DIMEN_736x1280, and returns the local. Calling that local zoomFactor is wrong because it holds a count of zoom steps, not a multiplier. The file probably also deals in real zoom factors, so the name could easily be confused with one. I am renaming the local to defaultZoomCount to match the method name and the DEFAULT_ZOOM_COUNT_* constants.

The rename is local, so callers and the method signature do not change. The initial value still covers any screen size with no case, and the tablet fall-through stays as it is. Other places in the project probably use the same loose naming and are worth a look. A test only needs to pin each screen size to its constant and check that an unlisted size still gets the 320x480 default.